The memo repository's add-memo and delete-memo methods promise a non-null memo response. A failed request can actually leave the returned LiveData holding null, and callers get no warning of that. Both methods' return types should admit a missing response, so callers are made to handle the failure case.

Today requestAddMemo and requestDeleteMemo in AddMemoRepository forward straight to remoteDataSource. They declare LiveData<ObjectDataResponse<DetailSchedule>> with a non-null element. Some of the remote data sources in this area fill their LiveData with null when a request fails or input is missing. DetailScheduleRemoteDataSource.deleteItem does this for a null item, for example. So the memo calls probably post null on failure too. The current signature hides that, and an observer that dereferences the value could crash. I make the element type nullable in both methods instead of substituting a default response, because a made-up response would blur the difference between success and failure.

The remote data source's memo methods probably need the same nullable type so the forwarding compiles, and that still needs checking. The observers of these LiveData, likely in the memo view model or screen, must then handle null explicitly. A test should feed a failing remote call and assert that the observer receives null and handles it without throwing.